DoubleValidator and StringNotEmptyValidator are stuck in places that don't suit shared use. DoubleValidator sits in the general UI util package, while the preferences UI needs it alongside its own code. StringNotEmptyValidator is buried in the wcc package. Both should live where their consumers can reach them sensibly, and everything should still compile.

This preference class in com.ibm.datatools.dsoe.ui.wcc.pref imports DoubleValidator from com.ibm.datatools.dsoe.ui.util and StringNotEmptyValidator from com.ibm.datatools.dsoe.ui.wcc. It also uses IntegerValidator, ValidationManager and Validator from ui.util. StringNotEmptyValidator is a generic validator, so keeping it in wcc ties every user to that feature package. I'm moving it into ui.util next to Validator. DoubleValidator goes to com.ibm.datatools.dsoe.preferences.ui.util, probably so the preferences plugin can use it without depending back on the UI plugin. That is the same package tree as PrefConstants, which this class already imports.

I'm updating imports rather than leaving forwarding classes at the old locations. Duplicate classes would drift apart. Every importer has to follow: the wcc and workload.monitor classes for DoubleValidator, and the capture-related classes for StringNotEmptyValidator. Any references I haven't found still need a search. Behaviour should not change, so a build plus the existing validation on the preference page are enough to check it.